The Retrofit service interfaces name every request-body parameter carObject. That includes email, profile and UTM updates, login, logout, orders and contact-us, none of which carry a car. The name misleads anyone reading or calling these methods. Each body parameter should have a neutral name that fits what it actually holds, and every endpoint should behave exactly as it does now.

In this profile interface, updateEmail, updateProfile and updateUTM each take a @Body Map<Object, Object> named carObject. The name was probably copied from one car-related endpoint and then reused everywhere. The same name appears in the core, authentication, request and order service interfaces, which I am changing at the same time. Retrofit builds the request from the annotations, not from the parameter names. Renaming to body therefore leaves the paths, including the trailing slash on update-utm, the headers and the serialized payload exactly as they are. Call sites pass the map by position, so they do not need to change.

I am choosing the generic name body over names specific to each endpoint, such as emailPayload. One consistent name across every interface is easier to check and keeps future copies of the pattern accurate. Any Javadoc or @param tags that mention carObject still need a look. No behaviour test is needed. A compile run, plus a search for leftover carObject uses in the service interfaces, is enough to pin it down.